The detail screen for a rink has three rough edges. Tapping the website field crashes the app when the site is missing or no app can open it, while the social buttons already show a "Please check url" dialog in that case. The email button uses a malformed MIME type. The map zooms to the business but is not centered on its pin. All three should behave correctly.

In DetailActivity the website click handler builds an ACTION_VIEW intent, calls setData with Uri.parse(entry.website) and then startActivity with no guard. If entry.website is null, or no activity resolves the URL, the exception escapes and the activity dies. The social buttons already deal with this by calling alertdialog with "Please check url\n" plus the URL. I'm reusing that exact pattern so the tests can assert the same dialog title. I'm catching Exception rather than only ActivityNotFoundException so that a parse failure on a missing website is covered too. The email intent's type "plain/text" is not a valid MIME type, so I'm correcting it to "text/plain".

For the map, zoomToSpan only adjusts the zoom level and leaves the center where it was. So after zooming I call mMapController.setCenter(point) with the business's own GeoPoint. SearchActivity gets the equivalent fix elsewhere.

The tests should pin down three things. First, the detail map center string matches the entry's coordinates in microdegrees. Second, clicking tv_field_website on an entry whose site no app opens shows "Please check url" followed by that site. Third, the existing social-link case keeps working, so that test's name can be broadened to cover both links.